Several places in the gallery code compare against bare numbers: API levels 8 and 9 in the save-image and wallpaper paths, and -1 for "no item position" in menu handling. A reader cannot tell what these numbers mean without looking them up. They should be written as the platform's named values so the intent is clear, and behaviour must stay exactly as it is.

Right now the save path copies SDK_INT into a local currentapiVersion and checks it against 8 to choose between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path under external storage. The wallpaper branch checks SDK_INT < 9 together with !WallpaperHelper.supportsAttachData(). The item-selection handler treats an item id of -1 as "not a photo", and its own comment already says that value comes from NO_POSITION. I will compare SDK_INT directly with Build.VERSION_CODES.FROYO and GINGERBREAD, which have the values 8 and 9, and drop the local variable. I will also use RecyclerView.NO_POSITION, which is -1, so every branch stays the same.

The same cleanup belongs in the sibling files: the API 16 check becomes JELLY_BEAN, a -1 resource-id default becomes View.NO_ID, and the permission strings become Manifest.permission constants. This file probably needs imports for Build and RecyclerView, which is worth checking. No behaviour changes, so the main test is that the project compiles. A quick check of the save and menu paths would confirm that.